The RecyclerView pull-to-refresh helper does not compile against the support RecyclerView. It calls `fw()` to stop scrolling, and it calls `getChildLayoutPosition` statically on the class. Pulling a list to refresh should stop any ongoing scroll. It should only pull when the list is truly at its top.

Right now `stopChildScroll` casts the view to RecyclerView and calls `fw()`. That name is unclear to me, and the public RecyclerView API doesn't offer it. The intent is plainly to halt a fling or scroll before the pull takes over, which is `stopScroll()`. Likewise `canScrollUp` calls `RecyclerView.getChildLayoutPosition(firstChild)` as if it were static. It is an instance method, so it has to go through `recyclerView`. Neither call resolves against the real support library, so the widget can't build.

The fix keeps the logic as it is and just calls the real public methods. An empty list, or item 0 with its top at or below the top padding, still defers to `super.canScrollUp`; anything else returns false. The same mismatched calls appear in sibling classes, such as `DividerItemDecoration`'s `a`/`getChildAdapterPosition` and `TopLayoutManager`'s `a`, so they need the same treatment. A test should check that a scrolled list reports it can't be pulled, and that a list resting at item 0 defers to the parent.